The adapter that lists a teacher's e-learning videos uses local names that say nothing about what they hold. The pieces of the class/section/subject description are called mystring1 and mystring3. The request URL for SaveELearning and SaveELearnLinkViews is called li. Anyone reading or changing this code has to trace each variable to learn what it is. We want these locals renamed so their purpose is clear, matching the same cleanup in the related activity and student adapter. Behaviour must stay exactly the same: the same description text and the same requests.

In the description block, the adapter builds three strings. classname holds the raw class name. mystring1 becomes " - " plus the section name when the section isn't empty. mystring3 becomes " ( subject )" when the subject isn't empty. They are joined into txtdescription, or the text is "All" when all three source fields are empty. Two save paths, one for SaveELearning and one for SaveELearnLinkViews, each build a final String li from Urls.rootUrl, the endpoint and a JSON payload. The first path Uri-encodes the payload and the second doesn't. Each then logs li and derives result by replacing spaces with %20. The code works; the trouble is only that mystring1, mystring3 and li tell a reader nothing. The numbering also hints at a mystring2 that does not appear in this code.

I'm renaming only, nothing else. mystring1 becomes sectionname, mystring3 becomes subjectname and li becomes url, in both places. sectionname and subjectname actually hold the formatted fragments, such as the leading " - " and the parentheses, not the bare names. That is slightly loose, but the concatenation makes it obvious, and it matches the existing classname. I'm keeping the scope tight on purpose. The bare url.replaceAll(" ", "%20") statement throws its result away, and the Uri-encoding differs between the two paths. Changing either would change behaviour, so both belong in separate work. I also need to check that url doesn't shadow a field or parameter of the same name in these methods. If it did, the log or request could quietly pick up the wrong value.

The other files get the same kind of cleanup. MyVideosActivity renames strResponseCode, SToAttendance and jsonObject1test. StudentViewAdapter renames intent1 and dest_Uri. Nothing outside this file should refer to these locals, so no callers need updating.

A test should pin down behaviour that must not move. Class "5", section "B", subject "Maths" must still read "5 - B ( Maths )". Any missing part must drop out with its separator. All-empty fields must still show "All". The URLs sent for both saves must still start with Urls.rootUrl plus the endpoint, with the payload after it and spaces as %20. Comparing the URL and description before and after the rename for a fixed bean is enough.